The done dialog, and the install dialog and activities next to it, fill their setup code with explicit casts on every view lookup, including a cast to the ad SDK's native banner view type. They also build simple strings with StringBuilder. This makes the code noisy and ties each screen to an ad SDK class it never uses directly. I'd like these screens to read cleanly while behaving exactly as before: the same message text, the same listeners and the same banner.

Right now onCreateView inflates the layout and casts each findViewById result: the title to TextView, the start button to CardView, the close button to TextView. It also casts the banner container to NativeAdViewContentStream before passing it to AdHelper.showBanner, and that cast is the only reason the Appodeal import is here. The confirmation message is built with a StringBuilder from "Addon copied to\n", the mod folder path from StorageUtils.getModFolder, and a trailing "/". With AndroidX and a current compile SDK, findViewById is generic, so the field types or the parameter type fix the target type and every one of these casts is redundant. I'll drop them, drop the import, and use one concatenation that produces the same text.

One thing needs care. Removing the cast in the showBanner call only compiles cleanly if showBanner has a single View-subtype parameter there. If it is overloaded, inference could become ambiguous, so I'll check its signature. The start-button, close-button and no-title setup keeps its order, so requestFeature is still called where it was. I'm applying the same cleanup to InstallDialogFragment, the details and addons activities, and the splash screen's inline keys, and I'm typing the zip Enumeration so it needs no cast. A check should confirm that the message text is unchanged, that both buttons still respond, and that the banner still loads into its container.